The fragment base class is inconsistent about how it exposes its presenter. Some fragments declare only the presenter type. Others use it raw and cast a field. The field name also varies: `mPresent`, `presenter`, `Mi`. That makes fragments hard to read and easy to get wrong. Every fragment should name both its view interface and its presenter type on the base class, and reach the presenter through one uniformly named, typed field. Behaviour should stay unchanged.

LevelsFragment currently extends MySupportFragment<MineLevelPresenter> and calls mPresent.getMineLevel and mPresent.getRewardScore. Sibling fragments use different names and forms. NewRecommendNovelFragment and ProfileFragment go through `presenter`. CommentFragment extends the raw base class and casts `presenter`, and MyLikesFragment extends it raw and casts `Mi`. The base class is being reworked to take two type parameters, the view interface and the presenter, and to expose the presenter as `mPresenter`. So every subclass has to move in step, or it stops compiling. I'm choosing the two-parameter form over keeping one parameter, so the base can tie the presenter to its view type. Probably it can then attach the view without unchecked casts. That part of the base still needs a look.

For LevelsFragment, the work is to declare MySupportFragment<IMineLevelView, MineLevelPresenter> and rename the three calls to mPresenter. These are the initial level load, the reward claim for items with status 1, and the reload after a claim. The token handling and the status check stay as they are. The casts in CommentFragment and MyLikesFragment become redundant once they are typed, but I'll leave them in for now. Other fragments that use the old field names need the same rename. The build itself is the main check. A smoke test should confirm that the level screen still loads and that claiming a reward still reloads it.